On the give screen, tapping minus after typing an amount ignores the typed number or works from a stale one. A non-number such as "." can crash the screen instead of being refused. Minus should count down from what is typed, and confirm should reject an unparseable amount with the usual empty-amount message.

In the tv_reduce branch, the decision is made on the `count` field, which holds whatever was last set, not what the user has since typed into etCount. If someone types 5 while `count` is still 1, the 1.00 check matches and nothing happens. Only in the greater-than-1.00 branch is the text re-read, with a bare Double.parseDouble, so text like "." throws. Validation only checks for an empty string, so "." gets past it and probably fails later wherever the amount is parsed. I'll refresh `count` from the field before comparing, through one helper that returns NaN instead of throwing. I'll then subtract from that value rather than parsing twice.

NaN fails both the == 1.00 and > 1.00 comparisons, so minus on garbage falls past both branches. I still need to check what any later else does with it. In validation, treating a NaN parse like an empty field reuses the existing "赠送的彩云个数不能为空" toast. A test should type 5, press minus and expect "4.00", then type "." and press confirm and expect that toast.